On the platform where callback runners register with a shared idle thread, the static count of active callbacks and the idle-thread reference are updated from several threads with no coordination. Creating and cleaning up callbacks concurrently can lose count updates, start more than one idler, or let an exiting idler wipe out the reference to a newer one. The count and the idle-thread bookkeeping should stay consistent under concurrent use, with exactly one live idler while callbacks are active.

Today, when `QTSession.isCurrentOS(1)` is true, the `CBRunner` setup path increments the static `activeCallbacks` and starts an `MRJIdler` thread if `idleThread` is null. `cleanup()` decrements the count and, once it drops below 1, nulls `idleThread` and resets the count to 0. When the idler's loop ends, it unconditionally sets `idleThread = null`. None of this is guarded. The `++`/`--` are read-modify-write operations that can lose updates. The null-check-then-start can run in two threads at once and spawn two idlers. And an old idler that finishes late can null out the reference to an idler that was just started for new callbacks, so a later registration starts yet another one.

I'll put each of these updates inside `synchronized (CBRunner.class)`. An atomic integer alone won't do, because the counter and the `idleThread` check or assignment must change together as one step. The idler's exit becomes conditional: it clears `idleThread` only if that field still refers to `Thread.currentThread()`, so a stale idler never clears a newer one. I'm also making `activeCallbacks` volatile. The idler's loop probably polls it without taking the lock, and it needs to see fresh values.

`SoundRunner` has the same pattern and gets the same treatment, plus an early return in its `cleanup()` because its worker thread calls `cleanup()` again after the owner has. Whether `CBRunner.cleanup()` can also be reached twice still needs a look. A test should create and clean up many callbacks concurrently. It should check that the count returns to zero and that at most one idler is alive at a time. It should also check that a finishing idler leaves a newer idler's reference in place.